The composable functions for the trending-hashtags block (HashtagItem and TrendingSection) talk to the composer through short, unclear names such as Ii, Jl, lj, OO, iI and JO, on types like jz0, ComposerImpl2, yz4 and bw6. That makes it very hard to read what each call does or to check the skip, remember and restart logic against the Compose runtime. I want these functions written against the standard Compose runtime and UI types and method names, like the neighbouring settings and social files, with rendering, skipping and restart behaviour left exactly as it is today.

Today HashtagItem and TrendingSection take a jz0 composer and open a restart group with Ii. They build a dirty word from per-argument checks (ll, lI, i, Jl, lj) and skip via IO and iI when the masked word matches: 599187 against 599186 for the item, and 147 against 146 for the section. They close with OO and assign a restart object to the result's field j. In between, TrendingSection remembers the filtered, sorted list through O and jl, and emits a column and a header row. Each node is created or reused with IJ, JO, lJ and iO, and closed with Oj(true). The logic is coherent, but nothing in the names says so. A reader has to guess that Jl is an equality check and lj is an instance check.

The sibling composables are moving to Composer, Modifier and ScopeUpdateScope. These two should match so that the whole UI layer reads the same way. I map each call one to one and keep every bit constant, mask and argument order untouched. The only goal is readability, and rewriting the dirty-bit arithmetic into something "cleaner" would risk changing when the bodies skip. Ii becomes startRestartGroup, IO becomes getSkipping, and iI becomes skipToGroupEnd. O and jl become rememberedValue and updateRememberedValue. IJ, lJ and iO become startReusableNode, createNode and useNode. jj becomes consume. The field reads follow the same pattern: JO becomes getInserting() and the int field Jo becomes getCompoundKeyHash(). The method Jo() is a different thing: it becomes getCurrentCompositionLocalMap().

Several spots need care. The per-type checks must stay distinct. Int, long and boolean arguments go to the matching changed overloads. Jl maps to changed(Object) and lj maps to changedInstance. So inside TrendingSection, listChanged keeps the equality check while the dirty slot for list keeps the instance check. Collapsing them would change when the filter reruns. The field write endRestartGroup.j becomes a call to updateScope with the same restart object, still built from the caller's changed and not from dirty.

TrendingSection has an early return when the filtered list is empty. It closes its own restart group there and registers ProfileSheetPage, so a later non-empty list can still show the block. That path must keep that exact shape. Oj(true) becomes endNode(), once for the header row and once for the column. The compound-key comparisons still read rememberedValue before calling lOIOj.l.

Some names stay unclear after this: go3, lOIOj, a77, the jz0$l$l type of the empty sentinel, and the ThreadSafeApplier type. I leave them, since renaming them reaches beyond this file. The restart classes HashtagItemUpdate, ProfileSheetPage and TrendingSectionUpdate probably re-invoke these functions with a composer. Their signatures and any callers passing jz0 or rz0 still need a look so they agree with the new Composer parameter. The same goes for function types such as Function2 over the composer, which the text-field code already switches.

A test should pin down behaviour, not names. At most six hashtags with positive use counts appear, ordered by uses descending. Nothing is drawn when none qualify, but a later list that does qualify recomposes the block through the registered restart. The filtered list is recomputed only when list fails the equality check or on first composition. The item builder is rebuilt when subscribed or the callback changes. A HashtagItem with unchanged arguments and a skipping composer does not re-run its body.